Packets sent to the light devices carry fixed-width byte fields (32 or 64 bytes), but the byte utility offers no way to fit a value into such a field. Callers need an easy way to pad a short value with zeros or trim a long one, so every packet gets the exact field length.

Today ByteUtil can convert shorts and other values to byte arrays, but nothing places an arbitrary byte array into a fixed-length slot. New packet content probably writes names, IDs or log text into fixed 32- or 64-byte fields. Doing that inline at each call site invites off-by-one mistakes and array index exceptions. I'll add one general helper that takes a length n and a source array. It allocates n zeroed bytes and copies Math.min(n, source.length) bytes, which gives zero padding for a short source and cuts off a long one. A null source gives an all-zero field instead of throwing. Then I'll add thin to32Bytes and to64Bytes wrappers for the common sizes.

Tests should check a null source, an empty source, a source shorter than n (tail zeroed), one exactly n long, and one longer than n (cut at n). They should also confirm the result length is always n. The packet builders that use these fields still need a look when they are wired up.